The setup code for the not-connected troubleshooting screen uses local names like msg1, msg2, msg22 and locale1. These say nothing about what each value holds: the top message, the raw format string for the second message, the formatted text, and the default locale. The code is hard to follow and easy to misread. Rename these locals to descriptive names so the method reads clearly. The screen's text, link handling and formatting must stay exactly as they are.

In DeviceNotConnectedView the setup code builds the top message in a variable called msg1. It reads the not-connected string, passes it through LinkFormatter.formatLink with the talk-link string, and hands it to Html.fromHtml for topMessageView. The second message is worse. msg2 holds the format string, locale1 is Locale.getDefault(), msg22 is the result of formatting with the OS name (Kindle or Android), and locale is Locale.US for the bullet wrapper. With two locales sitting next to each other as locale and locale1, it is easy to mix them up. msg2 versus msg22 hides which one is the template and which one is the output.

I'll rename these locals and leave the logic alone. msg1 becomes topMessage to match topMessageView. msg2 becomes msg2Format and msg22 becomes msg2Text, so the template and the formatted result are clearly different things. locale1 becomes defaultLocale. I'm keeping locale as it is, since it is only used for the bullet format and renaming it isn't needed to remove the confusion. I'll check that msg2Text doesn't collide with the existing msg2View, and that nothing further down the method uses the old names. They are method locals, so no other file depends on them.

Behaviour must stay the same. The default locale still formats the OS name into the message, and Locale.US still wraps it with the "\u2022 %s" bullet. The link formatting and HelpLinkMovementMethod setup are unchanged. No new test is needed. Any existing view test should keep passing, and the key check is that the msg2View text still comes out as a bullet followed by the OS-specific message.